When the media changes while a subtitle file is still loading, the old load keeps going and the new media never gets its own subtitles. Triggers for the new media see a load already pending and skip starting one, and the stale result can arrive later for media no longer playing. Separately, rendering can crash if the document or active paragraph is cleared by another thread partway through drawing. Switching media must reliably load subtitles for the new media, discard anything left from the previous one, and never crash while rendering.

Today `loadSubtitles` sets `mPendingLoad` to true before it starts an `EBUSubtitleXMLLoader`. The loader lives only in a local variable, and the flag goes back to false only in the completion callback. `resetModel` nulls `ebuDocument` and `activeParagraph` but does not touch the flag or the running request. So after a media change, `mPendingLoad` can still be true from the old load. Per the comment in `loadSubtitles`, triggers arriving while it is true skip loading, so the new media's subtitles are never requested until the old request finishes. Its result, whatever the callback does with it, belongs to media that is no longer playing.

I want `resetModel` to really mean "forget everything about the previous media". That calls for a handle on the running loader, so I keep it in a field, `mLoader`, instead of a local. On reset I call `cancel(true)`, drop the reference and clear `mPendingLoad`, so the next trigger starts a fresh load. The loader exposes `execute()` and `cancel(true)`, so it is probably an AsyncTask. If so, a cancelled task does not deliver its normal completion, and the stale result should not reach the controller. That is worth confirming in the loader class, because a callback that still fired would reset `mPendingLoad` while the new load runs. I could instead tag each load with a URL or generation counter and ignore mismatched results. But that leaves the network work running and touches every callback path. Cancelling at the source is smaller and also frees the stale request.

`renderParagraph` reads `this.activeParagraph` and `this.ebuDocument` many times while it builds the text, the spans, the style lookups and the region lookup. If a reset on another thread nulls them between those reads, a later dereference throws. The existing check also only tested `activeParagraph`, so a non-null paragraph with a null document would already fail at `this.ebuDocument.head`. I copy both fields into final locals at the top, require both to be non-null, and use only the locals from then on. Views are still removed first, so a missing paragraph or document leaves the area empty, as the existing comment promises. The fields are not volatile and I am not adding locking. Reading each field once removes the crash window without changing the thread model. At worst it draws one last frame of the old paragraph, and the next render clears it.

Edge cases. `resetModel` may run when no load was ever started, so the cancel is guarded by a null check. The completion callback does not clear `mLoader`. A finished loader therefore stays referenced until the next reset or load, and cancelling a finished task there should be harmless. Calling `loadSubtitles` twice without a reset would overwrite the field and orphan the first loader, but the pending flag should prevent that path.

A test should pin down three things. Reset while a load is in flight clears the pending state, so a new load can start. A result from the old load does not fill in the new media's document. Rendering with a paragraph set but no document leaves the subtitle area empty instead of throwing.